In the notification-handling activity, the flag that records whether the main screen is already running is called `boo`. The name says nothing about what it means, so the routing branches that depend on it are hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

The activity reads the intent's data URI and gets the list of live activities from `ActivityUtils.getActivityList()`. It sets `boo` to true when one of them has the class `MainActivity`. If the URI string contains "filoink://", that scheme is replaced with "/". When `boo` is false, DRouter opens "/splash"; otherwise it opens the rewritten path. For any other URI, "/splash" opens only when `boo` is false. The logic is fine. The only problem is that `boo` hides its meaning at both places where it is checked.

I'll rename it to `mainActivityAlive` and update both `!boo` checks. The variable is local, so nothing outside this method needs to change. I'll leave the `firstOrNull { ... } != null` expression alone, even though `any` would read better, so the change stays a pure rename. No new test is needed. Any existing coverage should confirm that splash routing still happens only when `MainActivity` is absent.